In the draw video ad holder, the big card keeps reappearing at the wrong times. Every progress update that arrives while the card is hidden queues another fade-in five seconds out. Closing the card or refreshing the holder does not stop those queued fade-ins, so the card pops back after the user dismisses it, or shows up on a recycled holder. It should fade in once, five seconds after the first progress update. Closing or refreshing should cancel a pending appearance, and a holder with no big card must not crash.

Right now `updateProgress` returns early only when `bigCardLayout` is already visible. Otherwise it posts a new anonymous Runnable to `mainHandler` with a 5000 ms delay. Progress callbacks arrive repeatedly during playback, so the handler collects many pending fade-ins, and each one restarts the animation when it fires. Each post is a fresh anonymous object that nothing keeps a reference to. So `refresh()` and the close button's click listener have no way to remove them, and a dismissed card fades back in. The method also reads `bigCardLayout` without a null check, even though the `refresh()` comment says mode 1 may never assign the big card.

I'll hold a single Runnable in a field and add a boolean, `showBigCardPending`, that marks a show as already scheduled. `updateProgress` then bails out if the layout is null, already visible, or already pending. Otherwise it sets the flag and posts the shared Runnable, which clears the flag when it runs. Keeping one instance lets `removeCallbacks` actually cancel it. I'll call that, and reset the flag, both at the start of `refresh()` and in the close listener.

There is one thing to decide about close. After cancelling, the card is hidden and nothing is pending, so the next progress update schedules the card again. That matches "null, visible or pending" being the only guard. Tests should check three things. Several `updateProgress` calls inside five seconds queue exactly one show. Close or `refresh()` before the delay ends stops the show. A null `bigCardLayout` does not throw.